The image loader that fetches credential images refers to its image-loading and HTTP library types through short, unclear names (single letters and suffixed forms like `u`, `v`, `y`, `l`, `j_2.a_2`) and overrides methods named `a`. Nobody can tell what the class does, and it is not written against the libraries' public Glide and OkHttp APIs. The loader should read and build as an ordinary Glide model loader backed by an OkHttp call factory. It should behave exactly as it does today, so it can be maintained and compiled alongside the rest of the SDK's networking code.

Today `CredentialModelLoader` implements an interface named `u<CredentialKey, InputStream>` and holds a client of type `j_2.a_2`. It overrides `a(CredentialKey, int, int, l)` to return a `u.a_2` wrapping the model and a new `CredentialDataFetcher`, and overrides `a(CredentialKey)` to return true. The nested factory implements `v`, takes a `y` in its build method, and has an empty `a()`. These are the roles of Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory, and of OkHttp's Call.Factory. The opaque names hide that, and the same opaque style runs through the sibling networking and image classes that move together with this one.

I'll use the real public types and method names: `ModelLoader<CredentialKey, InputStream>`, `buildLoadData`, `handles`, `ModelLoaderFactory`, `build(MultiModelLoaderFactory)`, `teardown`, with `Call.Factory` as the client field. I could keep a thin adapter layer or alias the old names, but that would keep the confusion in place. Renaming to the library's own signatures lets `@Override` confirm at compile time that each method really matches the interface.

I'm keeping behaviour unchanged. `buildLoadData` still ignores width, height and options and creates a fresh fetcher per request, keyed on the model. `handles` still returns true for every key. The factory still reads `HttpUtils.getClient()` once in its constructor. For that assignment to compile, the client type `getClient()` returns must be assignable to `Call.Factory`, which an OkHttpClient probably is. `CredentialDataFetcher`'s constructor must also accept a `Call.Factory`, and that class still needs a look.

Alongside this, `CredentialKey` has to implement Glide's `Key` with `updateDiskCacheKey`. The Glide registration elsewhere must still pair `CredentialKey`, `InputStream` and this factory. A test should pin down four things: `buildLoadData` returns LoadData whose source key is the given model and whose fetcher is a `CredentialDataFetcher`; `handles` is true; `build` returns a `CredentialModelLoader`; and `teardown` does nothing.